On the hobbies and interests screen, the mountain-climbing hobby is saved and matched as "爬上" ("climb up"), which is a typo for "爬山" (mountain climbing). Users see or get stored the wrong word. The hobby should be written, stored and recognised as "爬山" throughout.

Two places in HobbiesInterests_ use the typo. When the saved hobby string is split into b and each entry is checked, the code compares b[m] to "爬上" to decide whether tvPashan is highlighted and tvpashan is set to true. When the user saves, a true tvpashan appends "爬上," to sethobby. Both places agree with each other, so the round trip works, but the stored value is the wrong word. Any other code or server data that expects "爬山" will probably not match. I'm fixing both literals together so that saving and reading stay consistent.

One edge case: profiles already saved with "爬上" will no longer highlight tvPashan once the match checks only "爬山". I could accept both spellings in the match. Whether old data needs that still needs a look. The label text elsewhere, such as layout strings, also still needs checking. A test should save with tvpashan set, confirm sethobby contains "爬山,", and confirm that reloading that string highlights tvPashan.